Swiping between days on the Scores tab should keep the fragment's current page in step and show the live switch only when the swiped-to day is today. The page-change handling for Scores does not line up with how the Scores fragment stores its state.

On a page change with kind 2, the router casts the target to ScoresParentFragment and stores the position in currentPagerPosition. It reads the day from daysForFragments, converts it through DateUtils.toDate and calls selectDate. The fragment itself keeps its page index in currentPosition and its per-page day list in days. onLiveSwitchToggled and the deferred kind-19 action both read days.get(currentPosition). So the router probably writes and reads names the fragment does not use, and its selectDate call needs a matching method there. I will point the router at currentPosition and days. I will give the fragment a selectDate(Date) that calls updateLiveViews with DateUtils.isToday(date.getTime()). The stored day is a long in milliseconds, so wrapping it in java.util.Date is enough. That avoids relying on a DateUtils.toDate helper whose existence I still need to confirm.

The days list must hold one entry per page, or get throws. The checkNotNull message text can keep its older wording because it is only a label. A test should swipe onto today and onto another day and check that the live views follow. It should then toggle the live switch off after a swipe and confirm it uses the newly selected day, which proves currentPosition was updated.